The wallpaper selection screen in WallpaperSelectHandler builds its layout in code using bare numbers for layout sizes, orientations, gravities, relative-layout rules and colours: -1, -2, 0, 1, 13, 16, 17. Anyone reading or editing this screen has to remember what each number means in the Android API, which makes mistakes easy and reviews slow. I want every one of these values written as the named framework constant it stands for. The screen must look and behave exactly as it does today.

The screen is built entirely in Java. An outer vertical LinearLayout is padded below the status bar and title bar. It holds a ScrollView, which holds a centred vertical LinearLayout. Inside that is a RelativeLayout preview with a TileFrameView centred in it, then a horizontal row with a weighted label and the green apply container. Every layout parameter and flag along the way is a raw int. There are -1 and -2 for sizes, 0 and 1 for orientation, 1, 16 and 17 for gravity, 13 for the relative rule and 0 for background colours. Nothing is broken. The problem is that the intent is hidden, and the code comments already have to explain things like "rule 13".

Each number maps to a well-defined framework constant, so the replacement is mechanical. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For setOrientation, 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. For gravity, 1 is Gravity.CENTER_HORIZONTAL, 16 is CENTER_VERTICAL and 17 is CENTER. For addRule, 13 is RelativeLayout.CENTER_IN_PARENT. In setBackgroundColor, 0 is Color.TRANSPARENT. Color is already imported; Gravity is not, so I need to import android.view.Gravity. I'll take MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams, since that is the params class each call site constructs. They are inherited from ViewGroup.LayoutParams and carry the same values anyway.

I could pull these into XML layouts, or add local helper constants. Either would go beyond a readability cleanup and risk changing behaviour. Inflating XML would also change how wallpaperPanel.unit-based dimensions get applied. Using the framework names directly is the smallest change that reads clearly, and it keeps the compiled values identical.

I have to be careful only where a number is an actual dimension rather than a flag. previewWidth, previewHeight, wallpaperPanel.unit * 11, buttonWidth, buttonUnit * 6, and the margins and padding built from unit stay as they are. The 1.0f weight on the label stays too. So do the trailing literal arguments to AppUtils.styleTextView (17 and 1) and the default 24 in the preferences read. I don't own their meaning here. Whether 17 there is a gravity or something else would need a look at that helper before renaming it. ActionClickListener's 0 and 2 are action ids local to this code, not framework constants, so I'll leave them alone as well.

One oddity remains. relativeLayout2 calls setBackgroundColor and then immediately setBackgroundResource, so the transparent colour is overwritten. Naming it Color.TRANSPARENT doesn't change that, and I'll keep the call order untouched rather than fold unrelated cleanup into this. No other call sites should need to change. The constants are compile-time ints and the surrounding structure isn't touched.

For verification, the contract is that nothing visible changes. A useful check is to open the wallpaper selection screen and compare it against the current behaviour. The preview should sit centred horizontally and be rendered centred in its strip. The label should be vertically centred and expand to fill the row beside the apply button. The button text should be centred, and the scroll area should span the full width below the title bar. An instrumented test could assert the orientation and gravity of the inflated views and the CENTER_IN_PARENT rule on the TileFrameView's params. Those values must equal what the screen produces today.